The image view's public methods for applying a colour-matrix filter are named setColorMaxtrixFilter, which is a misspelling. Callers have to type the typo, and it makes the API hard to find. They should be named correctly, and all call sites should keep working.

DBImageView has two overloads of setColorMaxtrixFilter. One takes a ColorMatrixColorFilter. The other takes a FilterColorMatrix and wraps it in a new ColorMatrixColorFilter. Both put the filter on borderPaint, which draws the bitmap, so the image is recoloured and the frame is not. Both then call invalidate. Only the names are wrong, so I am renaming both overloads to setColorMatrixFilter and leaving their bodies alone.

I could keep the old names as deprecated wrappers, but these methods seem to be called only inside the app. A plain rename keeps the API clean. Every caller has to be updated in the same step, or the build breaks. TuneImageActivity calls the ColorMatrixColorFilter overload in two places, once after filterManager.apply and once in updateSaveFilter. Other callers may exist, probably including ones that pass a FilterColorMatrix, so I will search the whole project for the misspelled name. A successful compile is the main check. A test, if one is added, only needs to confirm that calling either overload sets the colour filter on the paint and triggers a redraw.